The stress-stage chart listener takes its views, chart data and chart wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders, and it reaches the context through `getContextOf()` on the report. That is an internal compiler class, and using it makes every caller build and fill holders just to hand over a view. The sibling HRV and stress listeners are moving to plain constructor arguments, and this listener should match them. Its behaviour must not change: the value text, the colour rule for values outside 0..100, the range text, the limit line on select, and clearing the line on deselect.

Right now `StressStageSelectListener` keeps five `Ref.ObjectRef` holders for the value view, time view, chart data, sleep-status view and bar chart. It unwraps each one with `.element!!` inside `onValueSelected` and `onNothingSelected`. Each holder is read at selection time, so a caller could fill or swap the holder after building the listener. It also gets the context through `report.getContextOf()` for the text colour and for `ReportStyler().setHrvRangeText`.

I am replacing the holders with plain nullable parameters (`TextView?`, `ChartData?`, `BarChart?`) and reading `report.mContext` directly. That keeps this listener in line with `StressBarSelectListener`, `HrvLineSelectListener` and `HrvTrendSelectListener`, which get the same treatment. I am keeping the parameters nullable and the `!!` dereferences, rather than making them non-null. A tighter signature would push null checks onto every caller at once, and the goal here is only to drop the wrapper. There is one real semantic shift. The listener now captures the objects at construction instead of reading a holder on each callback. Any call site that builds the listener before its views are inflated, or that reassigns the holder later, would now throw or point at a stale view. I still need to check every construction site and pass the actual values, not holders.

The existing logic stays as it is. The text is always set to `e.y.toInt()`. The colour is `mr_txt_color9` when the truncated `stressList` value at `e.x` is in 0..100, and transparent otherwise. The range text is driven by the same truncated value even when the number is hidden. `onNothingSelected` only removes limit lines and leaves the texts as last set. The callers must change in the same step, and `HrvReport` must expose `mContext` where these listeners can read it. Whether `getContextOf()` is still used elsewhere needs a look.

A test should build the listener with real views and data and select an entry whose stress value is in range, then one out of range. It should check the value and time texts, the text colour, and that exactly one limit line sits at the selected x. It should then check that deselecting clears the limit lines without touching the texts.